TrafficItemInfo stores its direction-specific fill colors (fillWithLabelLtr and fillWithLabelRtl) as plain Object, so every reader has to cast them. Typing them as color references would let callers use them directly, and a wrong value would fail when the info is built, not later.

Right now the constructor copies its arguments straight into fields declared as Object, and that includes the LTR and RTL label fills. Nothing checks that these two hold colors. A bad value only shows up when some reader casts it. I'll declare both fields as ColorRef from app.proto5 and cast in the constructor. I'm leaving the constructor's parameters as Object, which keeps every existing caller compiling unchanged. Changing the signature would be cleaner, but it would spread into call sites I haven't checked yet. fill, outline and labelColor stay Object for now.

Null still passes the cast, so an absent fill stays null. A non-ColorRef argument now throws ClassCastException at construction. Readers that currently cast these fields can probably drop their casts, but that still needs a look. A test should check three things: ColorRef values come back unchanged from both fields, null is kept, and a wrong type fails in the constructor.